The project no longer builds against the current spacing and list helpers. Every place that configures a `SpaceItemDecoration` spacing by passing a size plus a dp flag now fails to compile. The album search screen also fails where it clears its search history by assigning `null` to the RecyclerView's models property. The same calls are spread across many fragments.

All these screens should compile again and look and behave exactly as before: the same gaps between items in lists and grids, and the "clear history" button still emptying the history list.

In this fragment, every `SpaceItemDecoration` is configured with `setDivider(n, true)`: the search-history list, the smart grid `rvSmart`, and the smart, grid and list decorations swapped onto `rvBasic`. The `true` flag presumably means the number is in dp. Separately, `ivHistoryClear` empties the history list with `binding.rv.models = null`. Both forms are what no longer resolve. The spacing API now takes only a size, through a single-argument `setSpace`. The models extension from `com.drake.brv.utils` has to be called as a function, `setModels`, rather than assigned as a property, so that import goes in.

I will do a mechanical, one-for-one replacement and not rework how the decorations are built. Each `apply` block keeps its `orientation` (VERTICAL or GRID) where it sets one, and any other properties. Only the spacing call changes, and the numbers stay the same: 8 for the history list, and 2 for the smart and basic lists. I could write a local wrapper that restores the old two-argument call, but that would hide the new API and need upkeep. Direct calls are clearer.

The risk is units. Before, `true` made the value dp. I need to confirm that `setSpace` also treats its argument as dp and not raw pixels. Otherwise every gap would shrink on high-density screens. For `setModels(null)`, I need to check that passing null still clears the adapter the way the old assignment did, and does not throw or get ignored.

The same substitution is needed wherever `setDivider(…, true)` appears, and the other fragments follow the same pattern. The home fragment also needs the `setModels` import for its function list. Its `bindOnDestroyFragment` calls move to the `LogHelper.bindOnDestroyFragment(this, …)` form. Some callers assign `.models` on the adapter returned by `setup`, which is a different thing and probably needs no change, but I will check it. A test should check that decorated items have the same pixel offsets at a given density as before, and that tapping clear history leaves the history RecyclerView with no items.